The common helper object has gaps that other code now runs into. Code that parses server answers as JsonData has no way to turn a JSON list into a typed list, or a JSON object into a map, without hand-written index loops. Start-up code and tests need somewhere shared to keep the network fetcher the image pipeline was set up with. Passing an array of plain Disposables to the array-dispose helper fails to compile, because it only accepts arrays typed exactly as nullable Disposables. All three should work from both Kotlin and Java.

The helper object already has collection mappers: `a(list: Collection<T>?, mapper)` and its `Function` variant. It has nothing equivalent for cube's JsonData. Callers that read a list out of a server answer have to loop over `length()` and `optJson(i)` themselves. They also have to decide what to hand on each time: a nested object or array is useful as JsonData, but a string or number is more useful as its raw value. I'll put that decision in one private `items(json)`. It returns `optJson(i)` when the element's `rawData` is a JSONObject or JSONArray, and the raw value otherwise. A null json, or one that reports a length of 0, gives an empty list.

On top of `items` I'm adding public overloads that mirror the existing list mappers. There is an `a(json, mapper)` taking `(T) -> R`, one taking `(T, Int) -> R` for indexed mapping, and one taking `Function<T, R>` for Java callers. I'm adding `b` variants whose mapper takes JsonData directly, which is the common case of a list of objects. I'm giving them a different name instead of yet more overloads of `a`. A lambda typed only by its parameter would otherwise be hard to resolve against the Collection and JsonData overloads. Passing a bare null as the first argument may already be ambiguous between the Collection and JsonData versions of `a`, so callers probably need a typed receiver. The casts to T are unchecked. A `b` mapper run over a list of plain strings or numbers will probably fail only when it touches the item, not at the cast.

For objects, `c(json)` returns a LinkedHashMap, so key order follows whatever `keys()` yields. I'm keeping only the non-null `opt` results. It reads through `rawData as JSONObject`, so it relies on `keys()` probably giving nothing for non-objects. That assumption still needs a look in JsonData.

The network fetcher goes in a `@JvmField var c_3: NetworkFetcher<*>?`, null until start-up sets it. This is so the app's start-up and the Robolectric image tests can both assign it and pass the same instance to `ImagePipelineConfig.setNetworkFetcher`. The start-up code that sets it still needs checking.

The dispose helper declares `Array<Disposable?>`. Kotlin arrays are invariant, so an `Array<Disposable>` is rejected. Widening the parameter to `Array<out Disposable?>` fixes that, and the spread into the vararg overload still works since it only reads.

Tests should pin down:
- a list mixing objects, arrays and primitives maps to JsonData for the first two and raw values for the rest;
- indexes reach the indexed mapper in order;
- a null json gives an empty list and an empty map;
- `c` keeps key order;
- an `Array<Disposable>` disposes only the not-yet-disposed entries.